Computing the next alarm time is harder to read than it should be because the local variable names say nothing about what they hold. In the alarm model, the value each repeat branch computes and returns has a meaningless generic name. In the alarm manager's loop that picks the earliest upcoming alarm, the current-time variables carry a misspelling and the loop variable is vague. I want these names to say plainly what they mean, so the scheduling logic can be followed and reviewed easily. Behaviour must stay exactly the same.

`getTimeTimeMillis` in `AlarmClockModel` works out when an alarm should fire next. It branches on `repeat`. Value 0 parses the stored `date` with the hour and minute. Value 1 finds the next occurrence of `minute`, this hour or the following one, and rolls to hour 0 of the next day when the current hour is 23. Value 2 uses today's `hour:minute` or the same slot a day later. Value 3 uses this week's matching day or the same day a week later. Each branch writes its result into one accumulator, `tempLong`, which starts at 0 and is returned at the end. That name only tells me the variable is a long. What it really holds is the trigger time in epoch milliseconds, so I'll call it `triggerTime`.

The caller in `AlarmManager` has the same problem, plus a typo. `currtentTime` and `currtentTimeDate` hold the current `Date` and its milliseconds, so `now` and `nowMillis` fit. The loop variable `aModel` is one stored alarm, so it becomes `alarm`. The loop keeps an alarm only when `nowMillis < time`. It uses `nextTime == 0` to mean no candidate has been found yet and keeps the smallest future time. All of that logic stays as it is; only the names change.

The structure of `getTimeTimeMillis` invites a larger cleanup. Each branch could return directly instead of assigning to an accumulator, and the repeated `DateUtils.getDate(... + " " + hour + ":" + minute)` calls could share a helper. I'm choosing not to do that here. The goal is readability with no change in behaviour, and a pure rename is easy to review line by line. Any restructuring of the date arithmetic deserves its own change.

One hazard needs care. The `repeat == 0` branch reads the field `date`, which is the stored date string. The other branches declare a local `java.util.Date date` that shadows that field. The rename must touch only the accumulator, never `date`. Otherwise the single-alarm branch could end up reading the wrong thing or stop compiling. I also need to confirm that `triggerTime`, `now`, `nowMillis` and `alarm` don't collide with any field or other local in their scopes. The fields used here are `repeat`, `hour`, `minute` and `date`, none of which clash, but I'll still check the rest of both classes.

The fall-through case has to survive untouched. If `repeat` is outside 0 to 3, none of the branches assign anything, so the method returns 0, as the doc comment above it says. In the caller, `nowMillis < 0` is never true, so such an alarm is skipped. The rename doesn't touch this, but the initial `= 0` must be kept on the renamed variable. `getTimeTimeMillis` is public, and its odd name is part of the interface. Renaming it would mean finding every caller, so it stays as it is. Only local names change. I'll search the project for other references anyway.

Since nothing should behave differently, a successful compile is the main check. A test should still lock in the outputs: for each `repeat` value from 0 to 3, with a fixed date, hour and minute, `getTimeTimeMillis` should return the same milliseconds before and after. That includes the hour-23 rollover for hourly alarms and the weekly wrap. The test should also check that an unknown `repeat` gives 0. For `AlarmManager`, a list mixing past, future and invalid alarms should still select the earliest future one.